The `CrashlyticsHandler` preference listener depends on a standalone `math.MathUtils` helper and a `preferences.SettingsChangeListener` interface. Both now live in the app's own packages. The handler should build against those locations, and mode 0 should keep formatting the same log-scaled summary value.

Right now `CrashlyticsHandler` implements `preferences.SettingsChangeListener`. In `onPreferenceChange`, mode 0 takes the new Int value, divides it by 100.0, and passes it through `MathUtils.logScale` with bounds 1.0 and 4.0. The result is truncated to an Int, turned into a string and handed to `preference.y`. The logScale helper and the listener interface are moving into the app's packages: logScale is probably now reachable on `app.prefs.MainFragment`, and the interface lives at `app.settings.SettingsChangeListener`. The old imports would no longer resolve, so the handler has to point at the new homes.

I'm only changing the imports and the one call site. The arguments and the conversion chain stay identical, so the displayed value should not change. I still need to check whether `logScale` on `MainFragment` is a companion or static member with the same signature and semantics. I also need to confirm that `onPreferenceChange` in the relocated interface has the same signature, so the `override` still matches. A test for mode 0 should pin the summary string for a few inputs, such as 0, 100 and 400, against the values the previous helper produced.